The banner code in the ad helper builds its views and sizes from classes with unclear names, `a2.h_2` and `a2.g_2`, and starts loading by calling a bare `a(...)` method. Other screens and the Robolectric tests also cast to these types. This makes the banner path hard to read and hard to keep consistent with the rest of the ads code, which already uses the Google Mobile Ads types (`AdRequest`, `InterstitialAd`, `AdListener`). The small, large and medium-rectangle banners should use the standard `AdView` and `AdSize` types and their named load call. Their behaviour and sizes must stay exactly as they are.

Today the shared `showBanner` method creates an `a2.h_2` with the activity. It sets the unit id, size and listener, clears `bannerLayout`, adds the view and then calls `adView.a(request())`. The three public entry points pass `new a2.g_2(320, 50)`, `(320, 100)` and `(300, 250)` along with their listeners. Nothing is functionally wrong. The problem is that these names say nothing, and `a` hides the fact that it is the load call. The same helper file already imports `AdRequest`, `InterstitialAd` and `AdListener`, so the banner path is the odd one out.

I'll import `AdSize` and `AdView` and change the parameter type, the construction and the three size literals to use them. The load call becomes `loadAd(request())`. I'm keeping the explicit `new AdSize(w, h)` constructor and not reaching for preset constants. That way the numbers stay visible next to each entry point and match the comments above them. It is also the smallest change with no behaviour risk. The listener wiring stays as it is, including the differing view order passed to `BannerAdWrapper` for the large and medium banners. The removeAllViews-then-addView order stays too, so a repeated call still replaces the earlier banner.

This can't be done in this file alone. The language picker activity builds an inline adaptive banner from the same `h_2`/`g_2` types and reads `g_2.h` and `g_2.l` along with fields `e_3` and `d`. It needs the matching named types, presets and fields, and `loadAd`. Its config lookup from `k2.e_2.b` also needs a readable holder. The tests in the nearby-places, codes/banks and SIM/device suites cast the first banner child to `a2.h_2`. They have to cast to `AdView` instead, or they will fail with a ClassCastException once the helper creates `AdView`s. Any other callers of the old types probably need the same sweep.

The tests should keep pinning what they already check, now through `AdView`. The small banner has height 50, the large 100 and the medium rectangle 250. The banner's `adUnitId` matches the configured large unit. The banner container holds exactly one child. The placeholder frame goes `GONE` after the load callback.